WhereBuyGoodsFragment has small bits of code that make it harder to read than it needs to be. The findViewById result for the empty view is cast redundantly. The API-level check uses a bare 14 where a named version constant would say what is meant. The station-response handler allocates empty lists that are overwritten on the very next line. The row-tap callback uses the vague names i and res. I want this cleaned up with no change in behaviour, as part of a wider readability pass over the fragments.

This fragment loads stations and shows them in a list. Tapping a row opens a confirmation dialog that names the chosen goods, the station code and the station address. Depending on the SDK level, the order is sent either through HttpRequest.orderGiftsRequest or through a Volley request. Nothing here is functionally broken. The issue is noise, and it makes the code harder to reason about, so that is the focus.

In onViewCreated, the assignment to empty casts findViewById to TextView. With a compile SDK that has the generic findViewById, the cast is inferred and can go. I am only dropping it for empty, to keep this small. The other finds still cast and still work. The project probably builds against an API that supports the generic form, since sibling fragments get the same treatment, but it is worth confirming the compile target before relying on it.

The version check reads SDK_INT <= KITKAT && SDK_INT > 14. API 14 is ICE_CREAM_SANDWICH, so the lower bound can use that constant. The comparison stays strictly greater-than. The branch therefore still covers levels 15 through 19, matching the comment above it, and every other level still uses the Volley path. I need to be careful not to slip into >=, which would pull level 14 into the HttpRequest branch.

In the station response handler, azsItems, staticFuels and staticFacility are each set to a new ArrayList and then reassigned straight away from the response. Those allocations are dead. Removing them leaves the fields holding exactly what they held before, the response's lists. The comment about the static lists being shared across instances still holds, because they are still replaced on every non-empty response.

Inside the BtnClickListener, I am renaming the parameter i to position and the accumulator res to goodsTitles. The inner loop already uses j, so position does not clash with anything. The substring that drops the trailing ", " keeps its behaviour exactly, including the existing edge case the comment describes: an empty goodsItems list gives length 0 and substring(0, -2) throws. I am not touching that here. azsItem is still fetched through listView.getAdapter().getItem(position) before the OK button can use it. The dialog text is built from the same pieces in the same order, just with the renamed variable.

Other fragments are getting the same kind of tidy-up: dead casts, unused imports, clearer names, and simplified conditions such as size() > 0 in place of !(size() <= 0). None of these changes touch a public interface, so nothing outside this file needs to change for this fragment. For verification, a test would pin down two things. First, the dialog text for a two-item goods list reads "Tea, Cup" with no trailing separator. Second, the station picked is the item at the tapped position. A check on the version gate would confirm that level 14 and level 20 both take the Volley path.